The deserializers in the API model classes each hand-roll reading a length-prefixed UTF-8 string or byte array, copying the same size check and decode code everywhere. The module descriptor's string pool should decode its entries through the shared string deserializer, so behaviour stays consistent across the protocol.

Right now the string-pool loop in AetherModuleDescriptor's deserializer reads a packed length via DeserializerPackNumber, rejects values below zero or above in.getSizeForRead() with a SecurityConnectionDropException, then reads that many bytes and decodes them as UTF-8. ClientActivity, ClientLogEntry and IceCandidate carry the same block, so any fix to length checks or encoding has to be made in several places. I am replacing each copy with FastMeta.META_STRING.deserialize(context, in), or META_ARRAY_BYTE for the IceCandidate bytes, instead of adding yet another local helper. That keeps one wire-format definition. The outer pool-size read and the later arraySize3 read still use DeserializerPackNumber, so that import stays and the FastMeta import is added.

I still need to check that META_STRING uses the same packed-length prefix and UTF-8 encoding, and that it bounds the length against the available input. Otherwise the old guard is lost. A test should round-trip a descriptor whose pool has empty, multibyte and several strings. It should also check that a truncated or oversized length still fails deserialization.